In the routine that restores cached seal-sign data, the local names mislead readers. `keyHash` is not derived from `key`; it is the type description of each entry. `bytes` hides that it holds the key. I want clearer names with behaviour left exactly as it is.

Right now the method turns `key` into a byte array called `bytes`. It then walks `bss` in pairs. For each pair it hashes the first element with `HashCalculator.calculate` and stores the result in `keyHash`. That value goes to `DataObjDescripter.getClassFromDescription` to pick the class for Gson. The second element is decrypted with `bytes` and deserialized as that class. The name `keyHash` suggests a hash of the key, but it is really the type description of the entry. `bytes` says nothing about what the array holds.

I'll rename them to `description` and `keyBytes` so they match their roles. I'll leave the logic alone, including the early cache clearing. Before renaming `bytes`, I still need to check whether the method uses it later. No new test is needed. The existing restore paths should behave identically, so any current coverage of deserializing `bss` should keep passing unchanged.